Choosing a tafsir translation currently overwrites the cached Quran translation held in memory. Reading the tafsir setting does the same. After picking a tafsir, the app can show the wrong Quran translation. Each cached value should change only for its own setting, so the two choices stay independent.

In the Translations class, getTafsirTranslation reads TAFSIR_TRANSLATION from shared preferences, falling back to DEFAULT_TAFSIR_TRANSLATION. It then stores the result in the static quranTranslation field and returns it. setTafsirTranslation also assigns its value to quranTranslation before committing TAFSIR_TRANSLATION. The stored preference is right, but the in-memory Quran field gets clobbered with a tafsir code. Any code that reads quranTranslation directly, rather than going back to preferences, probably sees the wrong value. The fix is to point both tafsir methods at the tafsirTranslation field instead. I need to confirm that field is declared as a static String alongside quranTranslation.

getFullTafsirTranslation and the callers of the cached fields still need a look to check which field they rely on. A test should set a Quran translation, then set and get a tafsir translation. It should then check that quranTranslation is unchanged and that tafsirTranslation holds the tafsir value, including the default case where the preference is unset.